The coupon page loads its site over plain http. It also follows every link inside the same web view, including links to unrelated sites, and those pages then get access to the page's photo-handling JavaScript interface. The coupon site should load over https, and its own links should stay in the page. Links to any other site should open in the user's browser, outside the page.

Right now onResume loads the coupon webview address over http. shouldOverrideUrlLoading hands every URL back to the same webview whenever it exists. That means any page the user reaches from the coupon site, whatever its host, runs inside a view where the AndroidDistribeoCoupon interface is registered for photo handling. What I want is a single definition of the https coupon site, which both onResume and the link check use, so the two can't drift apart. In shouldOverrideUrlLoading, a URL that starts with that prefix keeps loading in the webview, still only when webview is non-null. Anything else goes out as an ACTION_VIEW intent. I keep the trailing slash on the prefix so a host that merely starts with the same name doesn't count as the coupon site. I'm matching on a string prefix rather than parsing the host because it's simpler and the trailing slash already covers that case.

Edge cases: the device may have no app that can open the link. I catch ActivityNotFoundException and log it through DataManager's exception logger rather than crash. The method returns true in both branches, so the webview never navigates on its own.

The test should open the coupon page through a deep link and check that the first load is the https webview URL. It should then check that a second coupon URL loads in the page, and that a foreign URL leaves the last loaded URL alone and starts an ACTION_VIEW intent carrying that URL.